The pay record screen still reads the user's name and token from the old user cache, while the rest of the SDK now takes login details from the shared app state. This leaves the screen out of step with the other screens, and the pay-record request names it calls no longer line up with the protocol API. Both loading and deleting pay records should use the current login's user id and session id.

Right now PayRecordActivity fetches UserCache.getInstance(...) twice per request and passes getUserName() and getToken() to ProtocolApi, both in the delete flow (deletePayRecords) and in loadRecords (getPayRecords). Other screens, such as TenpayActivity, already pass AppState.getLogin(...).getUserId() and getSessionId(), and QueryVouchersActivity is moving the same way. So I swap the import and read the login from AppState in both places. I don't keep a compatibility path through UserCache, because two sources for the same session can drift apart. The delete call keeps the same method and argument order, with only the credential arguments changed.

For loading, the ProtocolApi entry point that loadRecords should now call is queryUserBinding. The name is unclear for a pay-record fetch, so I need to check that its parameters and the response it delivers still match what the existing onSuccess handler expects. I also still need to check how AppState.getLogin behaves when nobody is logged in. A test should confirm that both the load and delete requests carry the current login's user id and session id, and that the record list still fills in and refreshes after a delete.